When the tutorial screen is re-created, for example after rotating the device, it does not resume where the user was. The tutorial page state is lost and the on-screen controls can disagree with the page actually shown. Rotating or otherwise re-creating the activity mid-tutorial should keep the current page, the "x of 5" counter and the back, forward and skip buttons exactly as they were.

Today onCreate always calls showPage() after setting the content view, whether or not there is saved state. On re-creation the fragment manager already restores the back stack, so loading a page again on top of it is wrong. Meanwhile pageIndex and onFirstPage fall back to their initial values, so the activity's idea of the page no longer matches what is on screen. I'll save both values in onSaveInstanceState and read them back when savedInstanceState is non-null (defaults 1 and true). In that case I won't call showPage(). Instead, a separate refreshControls() will only update the views: the counter comes from backStackEntryCount plus " of 5", back is hidden on page 1, forward is hidden on page 5, and skip shows on every page except 5.

Restored fragments are rebuilt through a no-arg constructor. TutorialPageFragment held its variant in a constructor parameter, so it has to move into the fragment's arguments, or a restored page would lose its layout. A test should rotate on a middle page and on pages 1 and 5, then check the counter and the visibility of each button.